On the case history four screen, the add button does nothing, so users cannot start a new record from that list. Tapping it should open the add form for this record type. The form also needs the case's field definitions to build its inputs.

Today the click handler in CaseHistoryFourActivity handles a few buttons, including one that starts an activity for result with request code 600. There is no case for R.id.home_case_history_four_btn_add, so the click falls through to default and nothing happens. I'll add that case and have it start CaseHistoryFourAddActivity. I'm using a plain startActivity rather than the request-code-600 path. The list probably refreshes after a save through the HistoryRefreshReceiver registered in onCreate, or through BaseActivity.needRefresh, so I don't need to pair a result code. I still need to check that the add form actually sends that broadcast.

The add form probably reads its inputs from the shared caseDraft. While filling in caseDraft in onCreate, I copy groups, reports and lists from caseData but not fields, so the form would have no field definitions. I'll add setFields(caseData.getFields()) next to the others. A test should tap the add button and check that the next started activity is CaseHistoryFourAddActivity, and that caseDraft's fields match caseData's.